The course study screen no longer fits the project's current shared interfaces. Its network calls still go through a general presenter API object whose methods have since moved or been renamed. Its RxJava subscriptions use unclear short names where the standard subscribe method and callback type belong. Its dialog and analytics calls use helper entry points that have also been renamed. Neighbouring screens are being moved over in the same pass. This screen should build and work against the current names, with no change in what the user sees or in which analytics events are sent.

Right now this activity does three kinds of outside work. It loads course info, checks course content before playback, and posts comments through getPresenter().getApi(). It subscribes to each of those with .O3(...) and anonymous rx.j.b callbacks. It shows dialogs through UiUtil.showDialogFragment. And it reports every video event (play start, pause, end, picture-in-picture start and end, heartbeats) through AnalyticsTracker.getInstance().track(resourceMeta). The pass over the shared modules has renamed or split all of these. Course requests now belong to a dedicated course API on the presenter. The analytics tracker has a video-specific entry point. The dialog helper is now just showDialog. So this file has to follow the rest of the codebase.

The cleanest way is to rename in place and change no logic. Each getApi() call becomes getCourseApi(). getCourseInfo becomes getCourseInfo2 with the same course id, course title and circle id, and checkCourseContent becomes checkCourseAccess with the same course id, content id and circle id. Comment posting goes to uploadCourseFile with the same "course" type, course id and content. The name doesn't say "reply", so I want to check that this endpoint really is the one that posts a reply before I rely on it. Every .O3 becomes .subscribe, and every rx.j.b becomes rx.functions.Action1 with the same generic type. The call bodies stay as they are. The error callback in loadCourseInfo still does nothing, the one in publishComment still saves the draft, and the playback check still shows a network error on failure but lets setup go on.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would make this file smaller to touch. But the sibling screens (the HTML5 course screen, the course study fragment, the scantron screen) are all being moved straight to the new names. A leftover adapter would keep the unclear names alive in one place only. Direct renames keep the screens the same.

The analytics calls need the most care, because the event order matters. In the state-5 branch, a picture-in-picture end is sent before play start when the user leaves windowed mode. In state 6, a conditional pip end comes before play pause, and then the heartbeat countdown stops. The heartbeat path still clears the uri so the event reads as a heartbeat and not as start, pause or end. Each track call simply becomes trackVideoPlay on the same ResourceMeta, after the same setTitle and setUri, so the order and payloads stay the same. The end event sent when playback finishes, built with buildPlayEvent(6, duration), gets the same treatment.

The dialog helpers (showSingleDialog, showCommonDialog, the reply dialog in onClick, the out-of-date dialog) keep their builders and fragment tags. Only the helper name changes. Outside this file, the presenter has to expose getCourseApi with these method names. AnalyticsTracker has to provide trackVideoPlay, and UiUtil has to provide showDialog with the same builder parameter. I still need to check each of those in its own module.

A test should pin down the state-transition mapping. Driving play-state changes through states 5, 6, 7 and the pip transitions should send video-play events with the same title and uri pairs, in the same order, as before. Heartbeats should still carry an empty uri. A failed content check should still show the network error and still start playback setup. A failed comment post should save the draft and restore the send button.